Across the adapters and fragments, every `findViewById` result is wrapped in an explicit cast to `TextView`, `ListView` or `ImageView`. The casts add noise to every view lookup, and lint may flag them as redundant. The wanted outcome is view lookups written without these casts, so the binding code reads cleanly. Behaviour must not change.

In `ListPosicionesAdapter.getView`, when `convertView` is null, the code inflates `R.layout.item_posicion`. It then fills eight `ViewHolder` fields, from `txtPosicion` through `txtPuntos`, each by casting `convertView.findViewById(...)` to `TextView`. Reused views take the holder back from `getTag()`, and that cast to `ViewHolder` has to stay, because `getTag()` returns `Object`. The view casts are only there because older SDKs typed `findViewById` as returning `View`. On a compile SDK where it is generic and infers its type from the assignment target, they add nothing. I still need to confirm that the project's compile SDK actually has the generic signature, or these lines stop compiling.

The same pattern repeats in the other list adapters, in `FragmentPosiciones`, `FragmentEquipos` and `FragmentEquiposIdeales`. I'll remove it everywhere at once so the style is consistent. Inference needs a typed target. Holder fields and declared locals such as `TextView txtEquipo` or `ImageView imgFondo` give one. A call used inline as an argument or in a chained call does not, so any such spot would need a look before dropping its cast. Inference also leaves the runtime check in place: a wrong widget type in a layout still fails with a `ClassCastException`. No new test is needed. Building the project and checking that the standings list still shows position, name and points are enough.